The convenience overload `show(View, int)` in UDialog passes a bare `-1` as the dialog width, and a comment has to explain that it means match parent. The overload should name the platform constant itself, so the value reads plainly without the comment. What the dialog does stays the same.

Right now `show(view, mGrap)` returns null when view is null. Otherwise it calls the full `show` overload with `R.style.dialogStyle`, a width of `-1`, a height of `ViewGroup.LayoutParams.WRAP_CONTENT`, `isOutsideDismiss`, and two zeros. The height is already a named constant, but the width is a magic number, and the Javadoc says "Width -1 is MATCH_PARENT" only to explain it. I am switching the width to `ViewGroup.LayoutParams.MATCH_PARENT`, which matches the height argument and makes the comment unnecessary. The Javadoc keeps only the null-view note. The same cleanup is being done in other utilities, such as the brightness constant and `Intent.ACTION_VIEW`, so this keeps the style consistent.

`MATCH_PARENT` is -1, so what the full overload receives does not change. I won't touch how that overload interprets width and height. A test could check that a non-null view gives a dialog whose window width is match parent, and that a null view still returns null.